Across the codebase, reactive code imports `Single`, `SchedulerProvider` and similar types from a scattered set of packages with unclear names (`rx`, `schedulers`, `reactive`, `lw`, `nw`, and others). Files should use the standard RxJava 2 and RxAndroid types consistently, including the main-thread scheduler. This keeps one reactive library in play and makes the code readable and buildable.

In this adapter, `Single` comes from `rx` and `SchedulerProvider` from `schedulers`. The three item-filling pipelines each run `fillItems` on `Threads.background`, observe results through `SchedulerProvider.mainThread()`, and call `submitItems` in `doFinally`. Other files reach the same concepts through yet more packages (`reactive`, `reactiveandroid`, `threads`, `scheduling`), so the same idea is spelled differently in every file. I want `io.reactivex.Single` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` everywhere. I will swap the imports and the `observeOn` calls and leave the pipeline logic and the `Threads.background` subscription alone.

I could keep a local `SchedulerProvider` wrapper and only repoint it, but that keeps an extra indirection whose name says nothing. Direct use of the standard class matches what the other files are moving to. The risk is type mismatch. Any caller that receives these `Single` returns, or a base class like `ItemPanelAdapter` that declares them, must also use the `io.reactivex` type, so those still need a look. The `doFinally` operator has to exist on the new `Single`. A test should confirm that items are still submitted on the main thread after `fillItems` finishes or fails.